The timetable screen's query-history code no longer builds. It calls Room's cursor and query helpers under their old Java class names, and it reads the DAO's database through a property called `database`. Neither exists in the current Room/DAO setup. Saving and listing timetable history must work again without changing how the queries behave.

TimeTableViewModel runs its history queries by hand. It acquires a RoomSQLiteQuery, binds the departure and arrival cities, gets the RoomDatabase from the DAO, asserts it is not inside a suspending transaction, and opens a cursor through DBUtil.query. Column lookups go through CursorUtil. The newer Room exposes these helpers as top-level Kotlin functions in androidx.room.util, so the imports of androidx.room.util.DBUtil and CursorUtil no longer resolve. The hand-written DAO implementations also keep their database in a property named `db` rather than `database`.

I could rewrite each call site to use the top-level functions directly. The other screens (the city selection fragment, its click listener, the station import and another view model) use the same pattern, though. Small `database.DBUtil` and `database.CursorUtil` objects that forward to Room keep every call site as it is except for the import, so I switch the imports and change `dao.database` to `dao.db` in both places. The query strings, the bound argument order and the existId-of-0 meaning stay the same. A test should insert a history row, run the lookup for the same city pair and for a different one, and check that the full list comes back ordered by time, newest first.